The project is moving to AndroidX, ButterKnife 10 and MPAndroidChart 3, and the management dashboard fragment no longer compiles against them. It still imports the old support-library fragment classes, binds views with ButterKnife's removed @Bind annotation, and drives its pie charts through chart APIs that no longer exist. The dashboard should build and behave as before on the new libraries: the same views bound, the same four pie charts with percentage slices, labelled legends, no description text, and a Y animation on load.

Today DashboardMgmt extends the support-library Fragment and imports Nullable, DialogFragment, FragmentManager and FragmentTransaction from the android.support packages. About thirty view fields, from etDate through tvOverDue, carry @Bind. The chart code in the setup and setData methods targets the older MPAndroidChart API. setDescription("") clears the description. Each slice is a plain Entry whose second argument is an x index pointing into a parallel xVals label list. PieData is built from xVals together with the data set. The animation is animateY with Easing.EasingOption.EaseInOutQuad. None of these survive the dependency upgrade, so the file fails to build.

The imports are a package rename. The androidx.annotation and androidx.fragment.app classes keep the same names and roles, so nothing else in the fragment has to change for them. For ButterKnife 10, @Bind is gone and single-view fields use @BindView with the same id. Every field here binds one view, so I can swap the annotation one for one and keep each id and field type as it is. I also have to check whether the fragment still calls the old ButterKnife.unbind style in onDestroyView. That is not settled by the annotation change, and the binding for this class now lives in the ButterKnife 10 _ViewBinding form, so it still needs a look.

The chart changes matter most, because they touch how labels reach the legend. In version 3, PieData no longer takes an x-value list, and a pie slice carries its own label through PieEntry. So setData builds PieEntry(values.get(i), labeles.get(i)), and PieData is built from the data set alone. I considered keeping Entry with an index, or sending labels some other way. But PieEntry is the type the new PieDataSet expects, and putting the label on the entry removes the index coupling. The one rule left is that values and labeles have the same length and order. I'll update the loop comment to say that. The xVals list is still built further down, but it no longer feeds PieData. It is probably dead now and worth a look later.

The description goes from setDescription("") to getDescription().setEnabled(false). Version 3 wraps the description in a component, and turning that component off is the direct way to hide it, where an empty string would leave it enabled. setUsePercentValues(true) and the PercentFormatter stay the same, so slices still show each part's share of the slice sum. The comment about parts that don't add up to the total still holds.

For the animation, the old Easing.EasingOption enum is gone. I'm calling animateY(1500) with the default easing and dropping the Easing import. The duration stays 1500. The curve changes from ease-in-out quad to the library default, which is a small visual difference I accept to keep this migration narrow. If we want the old feel back, we can pass the version 3 easing function later.

The same migration runs across the other fragments: NewHomework, Settings, NewsEventsFragment, HandlingStudentsList and others. The array form @Bind({ R.id.spStandard }) there becomes a single @BindView. A check should confirm that the dashboard inflates with every bound view non-null. It should also check that each pie chart's legend shows the labels in the same order as the values, and that no description text is drawn. Finally, it should check that slice percentages stay correct when the counts passed in do not add up to the total.